DispatcherBase's key-matching code wraps the key's cast function in a redundant cast to Function1 before calling it. The same needless function-type casts clutter call sites elsewhere. The code should read cleanly, with no unneeded casts and no unused imports, and behave exactly as before.

In the two key-lookup branches of DispatcherBase, when the key is a c2.q_2, I check whether this.d equals the key or the key's e field. If it does, I call the key's d function on this and cast the result to K1.g_2. Each time, d is first cast to Function1. The first branch returns the result when that call gives non-null. The second keeps the element when it is non-null. The Function1 cast is noise, and it is also the only reason the Function1 import exists. I would expect q_2.d to already carry a function type, but I should confirm that so dropping the cast still compiles.

I'm only removing the cast and the import. The conditions, the cast to K1.g_2, the null checks and the returns stay as they are. I'm not restructuring the logic. Other classes, such as PointPickerContent and ContentRenderer, drop the same kind of Function casts, so this is one consistent cleanup. A test should confirm both lookups still match or reject keys exactly as before, including when the cast function returns null.